The headset link can outlive the attempt that asked for it. If a connection attempt is released or times out before the headset proxy arrives, the late proxy is still taken up and voice recognition may start. A listener that releases the link from inside its "connected" callback is undone, because the state is marked connected only after that callback. A listener that releases while still waiting may then also get a connected or failed callback. Releasing, or timing out, should end the attempt cleanly each time.

Right now onServiceConnected always stores the proxy in mHeadset and goes on to match the stored address and start voice recognition, whatever mState is. A proxy that turns up after requestBluetoothRelease or after the timeout therefore starts a link nobody is waiting for. I want the callback to check first: unless mState is CONNECTING, it closes the proxy through the default adapter and returns. When the audio-connected broadcast arrives, notifyBluetoothConnected runs while mState is still CONNECTING. A listener that calls requestBluetoothRelease at that point moves the state to DISCONNECTING, and then the assignment to CONNECTED overwrites it. Setting CONNECTED first and notifying second lets such a release stand.

On timeout the code calls releaseBluetoothConnection. That probably skips the ordinary release path, which moves a CONNECTING link to DISCONNECTING so that voice recognition stops and the proxy closes. Calling requestBluetoothRelease(null) goes through that path and adds no disconnection listener. After it, notifyBluetoothFailed runs and mState is set to DISCONNECTED as before. Inside requestBluetoothRelease, I also remove the releasing listener from mConnectionListeners, so it no longer hears of a connection it has given up on. Removing null is harmless.

Call handling elsewhere also gets a single reusable phone listener with a matching release, and whatever owns this manager probably needs a look so it releases both. A test should cover four things. A proxy delivered after a release or a timeout gets closed and does not start recognition. A release from inside onBluetoothConnected ends up DISCONNECTING rather than CONNECTED. A timeout during CONNECTING closes the proxy. A listener that releases early gets no connected or failed callback.